Alert dialogs across the app are built with a hard-coded numeric theme ID, 2132082984, rather than a named style resource. That number is fragile: it can stop matching the intended dialog theme when resources change. Dialogs should reliably use the library's dialog theme.

In ScreenEventReceiver, the navigation-data branch builds an AlertDialog.Builder for the owner's activity and passes the raw integer 2132082984 as the theme. The same literal appears in many other places: CartFragment, BookmarkDetailActivity, AppUtils, CommonUtils (where a comment calls it the error dialog theme), DialogActivity, BaseActivity, SessionBroadcastReceiver, MostScannedItemListener, FragmentResponseHandler and ResultCallback. A resource ID written out as a number is only right for one particular build of the resource table. If a style is added or reordered, the number can point to some other resource, or to none, and nothing catches it at compile time.

I'll replace every use with R.style.BgroupDialogTheme so the compiler resolves the ID. Some files, this one included, need the eu.galdarex.bgrouplibrary R import. I could wrap the builder creation in a shared helper instead, but that would change the call sites for no gain. The stale comment in CommonUtils probably should go too. The remaining files and the style definition still need a look. A test should check that a dialog built here applies BgroupDialogTheme.